The rank pager passes one integer around under several different names: preloadRadius in the composable, pageCount in the collector, pageOffset in the flow collector. Some constructors also take bare n/i parameters. Readers can't tell these are the same value, so give it one consistent, meaningful name everywhere. Behaviour stays unchanged.

In RankPagerContent the parameter is called preloadRadius. It is forwarded to tabForPage only when pageIndex <= 2, and pages beyond that resolve with 0. RankPagerCollector holds what is probably the same value as pageCount. RankFlowCollector stores it as pageOffset and applies the same page <= 2 cutoff before calling tabForPage for the current page and its two neighbours. Three names for one integer invite someone to assume they differ, for example that pageCount is a real page count. I'm settling on "period" and renaming the composable parameter, the collector field and the flow-collector field together, along with their comments. tabForPage's own parameter keeps the name preloadRadius, because I'm not touching that signature here.

While I'm in there, I'm giving the n/i/z parameters in RankFlowCollector and RankItemContent descriptive names. Nothing functional moves: the <= 2 threshold, the load order and the repeat-notify behaviour of previousPage all stay as they are. Callers passing this argument by name need a look. A test should confirm that pages 0–2 still receive the value and page 3 resolves with 0.